The home screen fragment no longer builds against the current core, permission, location, tracking and view-model APIs. It still calls the old SDK manager, the old coroutine and cursor helpers, and the old view-model method names. The Java listeners that drive it also can't reach its fields and helpers cleanly. I want it moved onto the current APIs so the module compiles again. The home screen should behave exactly as before: same location prompts, data loading, pull to refresh, banner handling, head image and page tracking.

Right now HomeFragment is declared as BaseFragment<BaseViewModel> and casts viewModel to SdkHomeFragmentViewModel nearly everywhere. It reaches the device id through SdkManager.bridge and loads home data with loadSynthesisData(). It observes getSynthesisData() as LiveData. It launches the location tips through CoroutineUtils.launch, using CursorUtils.viewModelScope, a dispatcher from l0.a(), and a ShowLocationTips block object. The account request goes through CommonUtils.launchVmRequest2 with the InitAccountToRensarix1/2 pair. None of this matches the view model and singletons the rest of the module now exposes. There, the loader is getSynthesisData(), the LiveData is mSynthesisData, the account call is initAccountToRensarix(), and the bridge lives on AppManager.

The simplest fix that keeps behaviour is to type the fragment on SdkHomeFragmentViewModel itself. Then the Java listeners, such as RefreshListener and LocationCallback, can call fragment.getViewModel().getSynthesisData() without casting. I keep the existing casts inside the Kotlin body so the method bodies change as little as possible. For the tips, I use the view model's viewModelScope and launch on Dispatchers.Main, calling showLocationTips() directly. That replaces the hand-built coroutine block object. It runs in the same scope and on the main thread, which is what touching a PopupWindow needs. The account request becomes a plain viewModel.initAccountToRensarix(). It stays inside the non-empty device id check, next to the head image reload.

The Java side also sets what the Kotlin has to expose. Listener classes read and write refreshLayout4, titleBgView, indicatorView and pageTrackCount directly, so those get @JvmField. LocationCallback calls HomeFragment.refreshLocationText(fragment) as a static, so that companion extension becomes public and @JvmStatic. updateTitleStyle gets the same treatment for the offset listener. The fragment also has to hold feedFragment and allFeedFragment for the feed tabs. The two PushDispatcher fields are no longer used and can go.

The rest is a rename pass onto the current call shapes:
- PermissionHelper.hasLocationPermission replaces the old networkChecker path.
- LocationPermissionManager's isDurationElapsed and askLocationPermission are called directly.
- DialogManager is reached via INSTANCE.
- SpmTracker's endPageTrack becomes stopPageTrack, and startPageTrack/startPageTrackById are called without INSTANCE.
- Load-more is disabled with setEnableLoadMore(false) instead of the opaque x(false).
- The banner listeners are assigned as the onItemClickListener and onChangeListener properties.

CityManager now reaches currentLocation without instance, while selectedCity in refreshLocationText and requestLocation still go through instance. I need to confirm that both access paths resolve on the current CityManager.

The edge cases are unchanged and I don't want to disturb them. The two-day window (86400000L * 2) before asking for location again stays. So does the re-check after the ask, which launches the tips only when permission or GPS is still missing and locationTipsShown is false. The other details that stay are:
- The !initial flag passed to the location request.
- The "全国" fallback for an empty city.
- The empty device id skipping both the head image and the account call.
- The first call to trackPageView creating the track record and later calls restarting it.

Other files move in step. SearchResultFragment, the refresh and location callbacks, and the card click listeners are updated to the same API shapes, and the remaining call sites probably need the same sweep.

The first thing to verify is that the module compiles with the Java listeners calling getViewModel().getSynthesisData() and the static refreshLocationText. After that, tests should cover the following:
- Pull to refresh and a city change both reload data.
- Load-more stays disabled.
- With permission missing, the tips popup is launched at most once.
- Granting permission outside the app dismisses the popup.
- The account request fires only when a device id is present.
- Showing the fragment again, and stopping it while hidden, stops page tracking.